In the coloured torch block, the code that drops the old dye as an item uses opaque local names (f, f1, f2, f3) for the spawn offsets and the motion spread. A reader cannot tell what each one means without tracing the arithmetic. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now the drop logic picks three random floats, each nextFloat() * 0.8F + 0.1F, and adds them to x, y and z to place the EntityItem inside the block's space. It also sets a fourth float, 0.05F, that scales nextGaussian() for the item's three motion fields, with 0.2F added to the vertical one. The comments already explain the intent, but the names f through f3 don't carry it. I'm renaming them to offsetX, offsetY, offsetZ and spread so each use site explains itself. The motion fields (field_70159_w and the other two) and func_72838_d have unclear names of their own. I'm leaving those alone because they are members, not locals, and renaming them is out of scope.

This is a pure rename. Every random call stays in the same order, so the same seed still gives the same positions and velocities. No constants change. The locals are confined to this block, so nothing else in the method needs to change. A test, if one were wanted, would seed the random source and check that the spawned item's position and motion match what the method produced before the rename.